The remote-text constructor's argument names are misleading. At every call site, `type` is really the screen the text belongs to, and `objectValue` is really the lookup key within that screen, such as "Title" or "Button". Callers should be able to read and write these lookups with names that say what each argument is. That makes the many screen resource classes easier to follow and harder to misuse.

Each screen resource class, such as ExecutorNotSelfEmploymentResource, builds a RemoteResource per string. It passes the screen identifier as `type`, the element name ("Title", "Text", "Image", "Link", "Button") as `objectValue`, and a `defaultValue`, then reads `.value`. The names are vague. `objectValue` reads like a value, when it is the key being looked up. `type` hides that it names a screen or bottom sheet. I am renaming the parameters to `screenType` and `key`. Behaviour stays exactly the same, and the defaults and values passed in do not change.

Because the call sites use named arguments, renaming the parameters breaks every caller at compile time. That is useful here: the compiler will list every remaining call site. This class, FNSAccessErrorResource, EmailPushesResource, ForceUpdateResource and probably others all need the same mechanical edit. In ForceUpdateResource, the `.replace` on the returned value is unaffected. I considered keeping the old names as aliases, but Kotlin has no clean way to alias parameter names, so I will do one sweep.

A test should pin down two things. Each getter still returns the remote value when one is present for that screen and key. It falls back to the given default, for example an empty string for Image, when none is present.